The message screens register their broadcast receivers without saying whether other apps may send to them. On newer Android versions this can crash registration or leave the receivers open to outside senders. The receivers should only take the app's own in-app message broadcasts and should register cleanly on every supported Android version.

In onCreateView, FragmentOtherMsg builds a ServiceBroadcastReceiver around msgHandler and calls getActivity().registerReceiver(msgReceiver, intentFilter) with no export flag. ActivityPrivateMsgIm does the same for receiver2 on "action.im.msg.recv". These broadcasts come from our own service, not from the system. Recent Android releases probably require an explicit exported or not-exported choice for receivers registered at runtime with non-system actions. Without that choice, registration can throw once we target those versions. On older versions it quietly accepts broadcasts from any app.

Putting the version check and flag at each call site would repeat the same branch everywhere. I'd rather route both through one helper, AppUtils.registerOwnReceiver(context, receiver, filter), that registers as not exported where the platform supports it. The call in onCreateView stays paired with the unregister in onDestroyView, so that lifecycle doesn't change. Other registerReceiver calls in the project probably need the same treatment and still need a look. A test should check that the receiver still gets the app's own broadcasts and that registration doesn't throw on the newest supported SDK.